On the sports screen, the request that loads event counts keeps running after the user leaves the tab or the fragment goes away. The work should stop when the screen is gone, so it cannot touch views that no longer exist or waste network after the user moves on.

Right now chamarEventos starts its work in a fresh CoroutineScope(Dispatchers.IO). It fetches the sofascore event-count endpoint with up to three attempts and a delay between them. Nothing owns that scope, so leaving the tab does not cancel it. The retries, and any later switch back to the main thread to fill rootView, can still run against a view that has been torn down. The fix is to launch from a scope that has a lifecycle. I use viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The work only writes into rootView, and the view can be destroyed while the fragment instance stays alive, for example on the back stack.

The IO dispatcher stays, passed to launch. The CoroutineScope import goes, replaced by androidx.lifecycle.lifecycleScope. The retry loop needs no change, because its delay calls are cancellation points. A blocking network call already in flight probably still finishes, but the code after it gets cancelled. FutebolFragment moves to the fragment's own lifecycleScope rather than the view's, and other fragments that use a bare CoroutineScope probably need a look too. A test should show that destroying the view during a retry delay stops any later UI update.